Changing the audio alert cycle updates the garden's saved settings before the device has answered. If the garden is offline or rejects the command, the app still shows the new on/off cycle and moves on to the audio alert screen, so the app and the device disagree. The cycle also goes out in decimal, not the hex form that the time-sync screen sends. The cycle should go to the device in hex. The app should keep the new value and move on only when the device accepts it, and it should say so when the garden is offline.

When the user presses OK, the btn_ok handler builds the cycle from ONTimeDec() followed by OFFTimeDec(). It writes that value straight into the PlantConfig found through BaseApplication.getDevPosByAirGuid, then reads it back to build the JSON. It then calls updateDataToDevice with AudioAlertActivity.class, which probably navigates whatever the device replies. So the memory copy changes first and the send happens afterwards. A failed or offline send leaves the app with a cycle the device never received. The read-back also sends the decimal string. Elsewhere, the time-sync screen converts with CommonUtils.timeDec2Hex before sending.

I'll build the JSON directly from CommonUtils.timeDec2Hex(audioAlarmCycle) instead of reading it back from the config. I'll pass an UpdateDeviceAsyncTask.OnTaskReturnListener in place of the target activity. I'm following the same pattern I'm applying to the light-cycle and clock fragments, so the handling matches across screens. Inside the callback, I parse the reply with Results.jsonStrToObject. If the code is greater than 0, I call setAudioAlarmCycle on pf with the decimal cycle and then open AudioAlertActivity. If the code is -1, I show the garden_is_offline dialog. Because the callback runs later, pf and audioAlarmCycle have to be final. I should check that BaseFragment really has the listener overload of updateDataToDevice. The light-cycle fragment also saves the list to shared storage on success; whether this screen needs that still needs a look.

On edge cases: a null or unparsable reply, or any other non-positive code, leaves the config as it was and stays on the screen with no message. A test should check four things. The JSON carries the hex form. A -1 reply shows the offline dialog and leaves the stored cycle alone. A failure reply neither changes the config nor navigates. A success reply updates the cycle and opens AudioAlertActivity.